The user screen fragment no longer builds against the project's shared helpers. It still calls an image-loader method, a no-longer-matching way of clearing stored user preferences, and an old way of fetching the saved Weibo token. Because of this, the user page, the head-photo display and every logout path (QQ, Weibo, WeiXin, normal) cannot be compiled or tried. The fragment should work with the helpers as they are now, with unchanged behaviour: the same photo placeholder, the same clearing of the user's data on logout, and the same Weibo server logout.

Right now the fragment sets the R.drawable.head placeholder on userPhoto and passes the saved U_HeadUrl to ImageLoader.display with a UserHeadImageCallback. On logout it calls userPrefs.clear(context) in the QQ, Weibo and normal branches. For Weibo it builds a LogoutAPI from TokenStore.getToken(context). The helpers have moved on. PreferenceStore is now cleared with a no-argument clear(), as the token helper itself does. The token helper exposes read(context), which rebuilds an Oauth2AccessToken from the "com_weibo_sdk_android" preferences. The image loader's entry point is probably loadImage with the same three arguments, but I still need to confirm its signature.

I am only adapting these call sites, not reshaping the logout flow. The helpers are shared with other screens, and adding back the old overloads would keep two names for one job. The branch behaviour stays as it is. QQ calls tencent.logout, clears the prefs, empties the shared "login" value and refreshes. Weibo tracks the event, starts the server logout with loginListener and clears the prefs. The normal branch clears the prefs and refreshes without touching "login". The QQ path still depends on onStart having created the static tencent instance, and this work does not change that.

The other places that clear userPrefs or fetch the token need a look, so that none still use the old forms. A test should check that the fragment compiles. It should check that each logout branch leaves userPrefs empty, and that the Weibo branch hands LogoutAPI the token saved by the helper's save method. It should also check that the placeholder shows until the image callback replaces it.